The step 2 ("sale") test class for Job 50 has drifted out of scope. Besides the price rules and start/end time checks, it also covers "发布": uploading the pictures to a local OSS server and opening the preview with the lot. That same publish-and-upload path is already covered end to end by the product-page test, which walks from step 1 through step 2 to the preview. Having it in both places doubles the OSS setup and the fragile waiting on started activities. The sale test should cover only step 2's own rules, and the publish flow should live in one place.

Today the sale test class holds two kinds of test. Most of them open AuctionManageSaleActivity with a params map and check the step 2 rules: which fields are valid, when btnPublish is enabled, and how startTimeSelectTv and endTimeSelectTv behave, including selectStartTime after a fixed start. The last test, publishUploadsThePicturesAndOpensThePreviewWithTheLot, is different. It starts an OssServer in a TemporaryFolder, points the app at it, writes two JPEG bitmaps into the files directory, clicks btnPublish and waits for the next started activity. It then parses EXTRA_DATA, checks the title, start_price and cover, and checks that every picture key exists in OSS.

The product-page test already clicks sale.btnPublish after the step 1 to step 2 handoff, waits for the preview intent and reads the uploaded "picture" from EXTRA_DATA. That is the same behaviour reached by the path a user actually takes, so the sale-page copy adds setup and little coverage. There is a second issue. The started-activity queue belongs to the application, not to the activity, so taking the first intent that appears is only right if nothing else was started before it. The product test runs into this directly, because step 2's own start comes first in the queue. I expect the same kind of ordering trouble could affect the sale-page version as other tests in the suite change.

I am keeping one publish test, the end-to-end one in the product test, rather than hardening both. Its wait has to change: instead of accepting the first started intent, it keeps polling until the intent's component class name is AuctionManagePublishActivity. Fixing the sale copy the same way would leave two tests that need the OSS server, temporary files and bitmap writing just to check one upload path.

In the sale test class this means deleting the test and its image helper. Then I clear away everything that only they used: the TemporaryFolder rule and its Rule import, OssServer, HttpTestSupport, JSON and JSONObject, AuctionManagePublishActivity, Bitmap, Color, RuntimeEnvironment, File, FileOutputStream, assertNotNull and shadowOf. The step 2 tests still use Intent, HashMap, Dialog, EditText, TextView, ShadowDialog, ShadowToast, AppServer and the assertEquals, assertTrue, assertFalse and assertNull imports, so those stay. I also update the class doc comment so it names only the price rules and the start/end times, and points readers to AuctionManageProductActivityTest for "发布" with its upload.

The edge case I need to confirm is that the product test really covers what the deleted test checked. It must assert more than that "picture" is present: the keys should exist in OSS, and ideally the cover should match the first key. I will look at the rest of that test before deleting the sale copy, and move over any assertion that is missing, such as the cover check or the title and start_price values.

What the tests should pin down afterwards: the sale tests cover only step 2's own validation and time handling, and need no OSS server or files on disk. The product test reaches the preview by waiting specifically for AuctionManagePublishActivity, so an earlier start in the shared queue cannot be mistaken for the preview.